The FotaUtil helper named getSwVersion does not return a software version. It returns the binary file name taken from the stored download URL. Callers that build download paths read as if files were saved under a version string, which misleads anyone maintaining the FOTA flow. The name and nearby comments should say what the value really is.

FotaUtil.getSwVersion reads the stored value from e_2.X(). If that value is empty it returns "". Otherwise it splits on '=' and returns the last piece, so "a?file=ABC.bin" gives "ABC.bin". That result is a file name. The callers treat it that way. WfotaMainManager deletes the file it names from the downloads directory. The intent service and DownloadAndInstallActivity build the path passed to startFota from it. FotaVersionTask takes the extension from it. Because of the name, the comment in the intent service says the file is named after the current SW version, and WfotaMainManager's local is swVersion. Both are wrong.

I'll rename the helper to getFotaBinaryName and change every call site together, so no caller is left pointing at the old name. Keeping the old name as a deprecated alias would keep the confusion alive. The behaviour does not change. An empty stored value still skips deletion and still logs failure. In WfotaMainManager I'll rename the local to fileName and reword the comment. While in FotaUtil, I'll also give formatSize descriptive parameter names. A test should pin down that an empty value gives "" and that "a?file=ABC.bin" gives "ABC.bin".